The main launcher activity is full of noise: redundant casts on nearly every call (Context, CharSequence, Object, String, Calendar), an unused preset object built and thrown away, and a logger call that downcasts to one concrete logger class. This makes the code hard to read and review, and the downcast will throw if a different logger is ever plugged in. Please tidy the activity so it reads like ordinary hand-written Android code and talks to the logger only through its general interface. Dialogs, host checks, scheme launching and update prompts must behave exactly as they do now.

The activity drives startup: it checks the host app, shows install or market-error dialogs, lets the user pick a game version, builds the launch scheme and checks for updates. Along the way nearly every call carries a cast the compiler doesn't need. `this` is cast to `Context` before it goes to `ApkUpdateCheckService`, `AlertDialog.Builder` and `SchemeBuilder.build`. Strings are cast to `CharSequence` for `setTitle`, `setMessage` and `setPositiveButton`. Both arguments of `Intrinsics.areEqual` are cast to `Object`. `Calendar.getInstance()` is cast to `Calendar`, `null` is cast to `String` for `getString`, and the element of a `Ref.ObjectRef<String>` is cast back to `String`. None of these changes which method gets called. They only make the real logic harder to read.

Two things are more than style. First, `new HostPresets()` is built right after reading the host id, and the result is never stored or used. Before I drop it I have to open `HostPresets` and confirm its constructor has no side effects, such as filling a static table that later code reads. If the constructor does nothing of the kind, the line can go, and so can its import. Second, in the host-missing branch the `Logger` is cast to `AndroidLogger` just to call `warn`. That ties the activity to one implementation and would throw a `ClassCastException` if `MiniApkGlobals.logger` ever held another `Logger`. Calling `warn` through the interface is the fix. I need to check that `Logger` declares `warn` with the same three-argument form (tag, message, throwable). Once it does, the `AndroidLogger` import can go as well.

I'm choosing to remove these casts rather than wrap the repeated dialog setup in a helper. The goal is less noise with the same behaviour, and new abstractions would grow the review surface. I'll leave the `Intrinsics` calls, the `throwNpe` guards and the nested host-id checks in place. Those are matters of structure, not casts, and changing them could alter control flow.

I do need to check overload resolution after each cast is removed. `setTitle`, `setMessage` and `setPositiveButton` each have an `int` resource overload and a `CharSequence` overload. A `String` argument still picks the `CharSequence` one. `setItems` takes either an `int` or a `CharSequence[]`, and `gameVersions` is an array of strings, so it still fits the array form. `Intrinsics.areEqual` has boxed `Double` and `Float` overloads besides `Object`, but `String` arguments can only match the `Object` version. `new Thread(...)` with a `StartupTask` should still resolve to the `Runnable` constructor, provided `StartupTask` implements `Runnable`, which I should confirm. `SharedPreferences.getString` has a single two-argument form, so a bare `null` is not ambiguous.

The same cleanup makes sense in the neighbouring classes. In `MiniApkStats`, `sdkInt` is read and never used, and the host id is fetched twice. `MiniApkApplication` and `PermissionActivity` have temporaries that only exist to be passed on. `PermissionActivity` also calls `getApplicationContext()` and throws the result away, and it downcasts a `SettingsListener` to call `onSettingsReady`. `TipsDialog` casts an int to int. I'll fix these the same way and drop any imports left unused.

A test should confirm that nothing observable changes. The host-missing path should still log "host app not installed." at warn level, and now it should also work with a non-Android `Logger` stub. The install prompt should still show the same title, message and "前往安装" button. The market-failure dialog should still say "糟糕". The version picker should still list `gameVersions`. The stats maps should carry the same `app_id` and `scene` values as before.